There is no way to open a comment's "floor": the comment on top with its replies below, plus a button to answer it. Users want to tap a comment, see its replies, send a reply, and have that reply appear in the list without leaving the screen. The comment list must keep working when it is hosted there, not only in the status detail pager.

The floor screen will host the existing CommentListFragment with a COMMENT_FLOOR group, and it reloads the list through onRefresh after a reply returns. Right now onViewCreated only hands the CursorPageCounter and ListDataUpdater to addReleasable. So the base RefreshableListFragment probably never uses them for refresh or paging, and a refresh would not load the new reply. I will register them with setPager and setUpdater, typing the updater as ListDataUpdater<Comment>. The CommentPresenter is created here but never released, so I will add it with addReleasable. The divider currently comes from the app's own dividerDrawableCard attribute. The new host's theme may not define it, so I will read the platform android.R.attr.listDivider through getThemeDrawable, which is more likely to resolve in any theme. DividerDecoration draws nothing when the drawable is null.

A test should open a floor from the second comment of a status, send "谢谢", wait for one reply, and check that item 0 holds that text.